The impression listeners use the app's own ResultCallback/ResultTask callback types. The stored-document task should accept them through its standard addOnCompleteListener hook, so they need to take Play Services task types. Counting and gating behaviour stays unchanged.

Today ImpressionCounter implements the in-house ResultCallback<DocumentResult>, and its onComplete takes a ResultTask<DocumentResult>. The body only calls isSuccessful() and getResult() on the task, then writes the next impression count back through the DocumentStore it holds. The new AnalyticsTracker.trackEvent wires it up with store.get().addOnCompleteListener(new ImpressionCounter(type, store)), which probably means the store's get() now hands back a Play Services Task. That expects an OnCompleteListener, not the custom callback type.

I'll switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task, and change the implemented interface and the onComplete parameter type. The body stays as it is, because Task offers the same isSuccessful and getResult calls. I'd rather do that than keep the in-house types behind an adapter, since ImpressionGate, ImpressionLimitListener and LtdModeReader (now a Continuation with then) are moving the same way. Whether any other code still uses the old tasks package needs a look. A test should check two cases. An "IMPRESSION" completion writes the stored count plus one, and any other type writes zero.